The main screen's footer bar and the side drawer are looked up by view ids that no longer match what the layout is meant to use: the footer bottom navigation should be known by the id `nav_view`, and the drawer should have its own separate id. The main screen binding has to pick up the right view for each role. Otherwise the footer's tab selection, such as opening the reservation tab from an area tab, cannot be driven or checked.

Today the binding resolves the `BottomNavigationView` through `R.id.bottom_bar` and the drawer's `NavigationView` through `R.id.nav_view`. It does this in two places: the constructor call that builds the binding from the inflated view, and the field assignments for `bottomBar` and `navView`. With the layout ids reassigned, the footer becomes `nav_view` and the drawer takes a new, distinct id. Keeping the old lookups would resolve `nav_view` to the footer and then cast it to `NavigationView`. That probably fails at inflation, or at best it wires the drawer field to the wrong widget. So both call sites must switch together: `bottomBar` and the `BottomNavigationView` argument read `nav_view`, and `navView` and the `NavigationView` argument read `drawer_view`.

The field name `navView` stays pointing at the drawer. Renaming fields would touch every caller for no gain. The layout resources still need the matching id changes. Any other code that uses `R.id.bottom_bar` or `R.id.nav_view` directly also needs a look, for example code setting up the navigation controller or the activity's `footerNavView`. A test should open the reservation tab from the area tab's button. It should then assert that the current destination and the footer's selected item are both `reservationFragment`, which proves the footer reference is the real bottom bar.